In the prayer calculation method bottom sheet, tapping a row refreshes the previously selected row, but the tapped row is never redrawn. Its radio button may not appear checked until it is rebound later. The newly chosen option should show as selected immediately.

Right now the row click handler calls updateLastClicked, which finds the index of the old lastClickedItem by name, calls notifyItemChanged on that row, and then replaces lastClickedItem with the tapped item. Because only the old row is notified, only it rebinds and has its radio button unchecked. The tapped row's isChecked is computed in bind from item.name == lastClickedItem.name, so it stays stale until something rebinds it. The fix is to also notify the new item's position after lastClickedItem is reassigned. The ordering matters: the old index has to be read before the reassignment, and the new one looked up by item.name afterwards.

I'm not choosing notifyDataSetChanged because it redraws every row and drops item animations. Two targeted notifications are enough. If the user taps the row that is already selected, both indices are the same, so that row is simply notified twice, which does no harm. If the old name isn't found, indexOfFirst returns -1. That was already passed to notifyItemChanged before this change, and I leave it as it is. The comment in the click listener should say that both rows are now redrawn. A test should check that after a click, both the old and the new position receive change notifications, and that the tapped row binds as checked.